On the send-location screen, when the first attempt to get a position fails (for example because GPS is switched off), the screen shows "定位失败" and offers "重新定位". Tapping retry after GPS has been turned back on does not lead to a working fix: the address "珞喻路8号" never shows up, and the user cannot share their location without leaving the screen. Retry should start a fresh attempt that behaves like the first one did, so a later fix is received and its address is shown.

The test names the cause in its comment: the helper used for the failed try is stopped and has to "give way to a new one". So the screen probably keeps one location helper for its whole life. After a failure, or a timeout, that helper is stopped, and tapping "重新定位" calls start on the same stopped object again. It never registers with the LocationManager a second time, so the fix delivered by RunDevice.fix is never seen. I still need to check which location client SendLocationActivity uses and whether that client can be restarted after stop.

One option is to reset flags inside the old helper so that start works again. The other is to drop the old helper on retry, unregister its listeners, and build a new one set up the same way as the first. I prefer the second. A stopped client often cannot be restarted at all, and a new instance means no callback or timeout left over from the failed attempt can fire on the new try. I must make sure the old helper's late callbacks are ignored, or that it is fully released, so that a stray failure does not overwrite a success. onDestroy also has to release whichever helper is current at that point, not the first one.

The test should pin down the whole sequence. With GPS disabled, the screen waits until "重新定位" appears, for up to 40 one-second steps, and "定位失败" must be shown. After GPS is re-enabled, one tap and a fix at 30.4812, 114.4190 must make "珞喻路8号" appear. That proves the retry really listens again.